After picking a kindergarten and logging in, the main screen opens, but the old sign-in screens stay in the back stack. The main flow should start in a fresh task so that pressing back cannot return to the login/selection flow.

Right now, in the success branch of SelectKindergartenFragment, startActivity is called with a bare Intent for MainFlowActivity. After that, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK are added to `it.intent`, which is the current activity's own launch intent. Those flags therefore never reach the new activity. They only change an intent that is already in use, and they are set after the launch anyway. The old task survives, and only the current activity goes away when `it.finish()` runs.

The fix is to chain the three flags onto the Intent I pass to startActivity. addFlags returns the same Intent, so the calls chain cleanly. CLEAR_TASK only takes effect together with NEW_TASK, and both are now set. I keep the `it.finish()` call and its comment about the fade being set after finish. A test should launch this path and check that the started intent carries all three flags, and that the host activity's own intent stays unchanged.